The view-binding classes for the bottom sheets look up their child views through `R.id_2` instead of `R.id`. The sheets affected include the add-new-author sheet, grant-position, add-rating, add-contest-rating and filter-experiment. Their `bind` methods should resolve every view through the app's ordinary `R.id` constants, as the sign-up step binding already does. Then the bindings agree with the rest of the project and find the views that the layouts declare.

Today `BottomSheetAddNewAuthorBinding.bind` walks a `missingId` block. For each of btn_request, edit_about, edit_major, edit_name, img_author_user, lin_accept_exp and tv_cancel, it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id gets reported. I'm not sure what `id_2` refers to. The binding for content_signup_step2 uses `R.id.*` throughout, so probably the layouts declare these ids in the normal `R.id` namespace, and `R.id_2` either does not resolve or points at the wrong constants. The fix is to reference `R.id` for every lookup.

I keep the order of the checks exactly as it is. Only the first missing view gets reported, so reordering would change which id an error names. The comment about img_author_user stays accurate: if the XML gives that id to a view of another class, the generic lookup still throws a ClassCastException. The same swap is needed in BottomSheetGrantPosition, AddRating, AddContestRating, FilterExperiment and probably other bindings, and I should search the project for any remaining `R.id_2` uses. A test should inflate each sheet and check that `bind` returns non-null fields without throwing. It should also remove one view and check that the exception names the first missing id in order.